The lives command handles offline players wrongly. Checking an offline player's lives always reports the configured starting lives, not what is stored for them. Adding lives to an offline player counts from the starting value and overwrites their real count. An offline eliminated player stays eliminated after being given lives, so they are still blocked when they come back. Tab completion for the command's subcommands and player names also misbehaves. Lives should be read from stored data whether or not the player is online. Adding lives should lift an elimination either way, and completion should suggest the right things.

Right now `livesOf` asks the `OfflinePlayer` for its online `Player`. It only returns `dataManager.getLives` when there is one, and otherwise falls back to `configManager.getStartingLives()`. So both the query path and the add path treat any offline target as having the starting lives. On add, `newLives` is computed from that base and written back, which overwrites a real stored value that may be lower. The add path also checks `isEliminated` and calls `clearElimination` inside the `online != null` branch. An offline eliminated player keeps the elimination even though they now have lives.

The cause of the lives bug is that `DataManager.getLives` only took a `Player`. Its data is just a map keyed by UUID with the starting value as the default, so nothing stops it from taking an `OfflinePlayer`. I'll widen its parameter and have `livesOf` call it directly. The stored lives or the default then come back for everyone, and the online special case goes away, along with the comments describing the old behaviour. Loading the player's data some other way isn't needed, because `getLives` already reads the in-memory map.

For elimination, I'll check `isEliminated` once on the target's UUID, before the online branch, and clear it unconditionally if it is set. An online target still gets "elimination-lifted" only when there was one to lift. `clearElimination` now returns whether anything was removed. That lets the join listener drop its separate `isEliminated` guard: it clears when the remaining time is ≤ 0 and sends "elimination-expired" only when something was actually cleared. That listener path needs a look, so that a never-eliminated player with zero remaining time gets no message.

The `suggest` method currently takes `args[0]` as the whole typed line and splits it on spaces. That is wrong if the args already arrive as separate words with an empty last entry once a new word has begun. I'll use `args` directly as the parts. The code that follows, which picks the subcommand and decides to suggest player names, stays as it is.

Tests should cover several things. Querying an offline player with stored lives returns the stored value. Adding to an offline player starts from the stored value and stays capped at max. Adding to an offline eliminated player clears the elimination. An online target receives the lifted message only when it was eliminated. Completion of "add " suggests player names.